When a user picks an image for a custom icon, the processing dialog sometimes never goes away. A fast image load can finish before the dialog appears, and the dialog then stays stuck on screen. Separately, reloading the current portrait list can leave old or duplicate entries in it. Both should behave correctly every time.

In the image-pick result handling, `BitmapFileHelper.loadUriToTemp` starts the save right away, but the progress dialog is only posted through a `Handler` with a 100 ms delay. The existing comment already admits the race: if the save is fast, `PickedImageCallback` runs before the dialog exists, can't dismiss it, and then the delayed runnable shows a dialog nobody will close. The fix is to call `DialogHelper.showProgressDialog` with `TAG_PROGRESS_DIALOG` synchronously, before starting the load. Tweaking the delay or having the callback cancel the pending runnable would only narrow the window or add state. Showing it first means the callback always finds it. The existing null-activity guard stays before both calls. Whether the callback looks the dialog up by tag still needs a look.

`loadCurrentPortrait` appends to `portraits` without resetting it, so calling it again probably stacks up duplicates. Clearing the list at the start fixes that. A test should check that a near-instant load leaves no dialog visible, and that calling `loadCurrentPortrait` twice gives the same list.